The enter-key factory method in TabletKeyFactory takes a width multiplier that is just called "d", and its doc comment talks about "d" as well. Readers have to puzzle out what it means. The parameter should have a self-explaining name, with no change in behavior.

Right now makeEnterKey(row, withPopup, d) builds an AItypeKey with code 10 (newline) and EDGE_RIGHT. It sets keyWidth to the keyboard's base key width times 1.0d times d, and it adds the smiley popup only when withPopup is true. The single-letter name is the whole problem. The Javadoc even has to explain that d scales the width, for example a 60 px base with 1.5 giving 90 px. I'm renaming it widthFactor and rewording the comment to use that name. The comment could go, but the worked example is still useful, so I'm keeping it.

This is a Java parameter rename, so callers pass it by position and don't need to change. I'm also leaving the redundant 1.0d multiplier alone so the float result stays exactly the same. No new test is needed beyond the existing ones. If one exists, it should still check that a factor of 1.5 gives 1.5 times the base width.